When the user stops loading, idle keep-alive connections in the default HTTP session stay open and are reused by later requests. Stopping should drop every pooled connection so the next request opens a fresh socket. StormBase already calls a static method for this by name, so the method must be named clearAll.

ConnectionManager pools CachingConnection objects per session in sessionData, a table whose values are Vectors of connections, guarded by sessionLock. Nothing tears that pool down from outside, so a stop request leaves sockets open and a later GET picks up the old connection. StormBase resolves a static method on ConnectionManager by its name, clearAll. So I am adding clearAll, which takes HttpSession.getDefaultSession(), locks sessionLock, walks every Vector, closes each connection's socket, and then empties sessionData.

Closing the socket alone is not enough. CachingConnection needs a package-level closeSocket that also sets closeAfter, so that a connection still held by a stream is not put back into the pool. IOException on close is ignored. An empty pool is fine. The test fetches twice and expects one server connection. It then calls clearAll, fetches again, and expects a second connection.